A KeyUnwrapper session keeps the RSA cipher from its last wrap and hands it to the next one. After an OAEP wrap, a later wrap with OAEP off still encrypts with the OAEP cipher. The peer then gets a key wrapped with padding it does not expect, and nothing reports the mix-up. Each wrap or unwrap should use a cipher for its own transformation. A stored cipher should be reused only when it was made for that same transformation, and otherwise a fresh one should be obtained, with failures reported the usual way.

As I understand it, the engine inside KeyUnwrapper holds a `cipher` field. The encrypt and decrypt paths probably reuse it whenever it is non-null, and only ask JCE for a transformation when it is empty. The OAEP and non-OAEP paths each have their own transformation name, but the cache ignores which one filled it. So after an OAEP wrap, `encrypt(..., false, ...)` silently takes the OAEP cipher. The existing test even depends on this: it drops a plain `Cipher.getInstance("RSA/ECB/PKCS1Padding")` into the engine, and the engine uses it without looking at it.

I want reuse to depend on identity. A cached cipher should be taken only when its `getAlgorithm()` equals the transformation the current path is about to request. On a mismatch the engine goes through its normal lookup, and any failure comes out as the usual DataException. One alternative is to clear the cache whenever the OAEP flag flips, but that ties correctness to every caller that sets the field. Another is to keep two cached ciphers, but that grows the state and still trusts whatever gets injected. Comparing names keeps one field and checks it at the point of use.

The existing test has to change. A stock PKCS1 cipher's name no longer matches, so it would now be rejected. The transformation strings in the code are not readable as plain names, and in this environment the non-OAEP one reads as empty. So the test builds RSA/PKCS1 through an anonymous `Cipher` subclass over SunJCE's RSA `CipherSpi`, with "" as its algorithm. The new test puts an OAEP cipher in the engine and runs a non-OAEP encrypt. That must fail with DataException rather than succeed, which shows the stale cipher was passed over. I should also check that decrypt applies the same rule.